The view bindings across several screens refer to view ids through a `ViewId` holder: a top-level `talratix.com.fushantv.ViewId` in some places and `R.ViewId` in others. These ids should come straight from the Android-generated resource class, `R.id`, as everywhere else in an Android app. Then the bindings and click handlers resolve against the real layout ids and stay consistent with the layouts. The LivehoodQuestionFragment's fields and its click switch need this, and so do the view-binding classes of the other fragments and activities.

Right now LivehoodQuestionFragment imports `talratix.com.fushantv.ViewId`. It annotates its six fields with `@BindView(ViewId.…)`: recyclerView, stripTwoEditText, leaveMessage, department, striptwo_refreshlayout and search_clear. Its `onClick` switches on `ViewId.leaveMessage`, `ViewId.department` and `ViewId.search_clear`. The companion `_ViewBinding` classes do the same thing in two different ways. One uses the top-level `ViewId` and the others use `R.ViewId`. That inconsistency alone suggests the indirection isn't trustworthy. The layouts define these ids, so `R.id` is the natural source.

I'll point every reference at `R.id` and drop the `ViewId` import. The fragment already imports `talratix.com.fushantv.R`. I could keep a holder class and just fix its values, but that would only keep a second copy of ids that aapt already generates. Using `R.id` directly is simpler.

The switch in `onClick` needs care. Java `case` labels must be compile-time constants. In an application module, `R.id` fields are final, so the switch still compiles. In a library module it wouldn't, so that is worth keeping in mind. The same mechanical swap applies to LivehoodQuestionFragment_ViewBinding, AroundFragment_ViewBinding, LivehoodFocusFragment_ViewBinding, DangZhengListActivity_ViewBinding, ZhengWuActivity_ViewBinding, ZiXunTypeActivity_ViewBinding, ZhiBoItemFragment_ViewBinding and DangZhengItemFragment_ViewBinding, plus their source classes where needed. The binding class for this fragment also needs its import switched to `R`.

Any layout missing one of these ids will make `findRequiredViewAsType` throw, so each id name has to match the layout exactly. That includes odd spellings like `zhengwu_recylerview` and `recylerview`. A test should inflate each screen and check that every binding resolves. It should also check that tapping leaveMessage, department and search_clear goes down the right branch.